Friend actions from the search results list (sending a friend request and unfriending) still call the backend over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should use HTTPS too, so every backend call is made the same way.

In the search result adapter, the add-friend button builds its URL inline from an "http://" prefix plus the AddFriendRequest path, the stored UserId from sperf, and the target user's id. The unfriend menu item does the same for RemoveFriend. Those two string literals are the only places where the scheme is set here, so changing them to "https://" fixes this screen. Path segments and ids stay exactly as they are. The other adapters and fragments have the same inline literals, and they need the same change, including the AcceptFriendRequest and DeclineFriendRequest calls and the feed URLs.

Pulling one shared base URL into a constant is tempting, since the prefix is repeated everywhere. But the hosts and service names differ between files, so that would be a larger refactor than this change needs. I'll keep it to the scheme.

I still need to check that the AddFriendRequest and RemoveFriendRequest tasks use an HTTP client that handles https URLs without extra setup. A test should check that both built URLs start with https and keep the same path and ids.